The example's console output and names still use "Job N:" numbering: every section header reads like "Job 3: MBean names", and the transaction helper is called TransactionJob. The numbers follow no order in the output, since the sections print as 3, 5 and 7, 5, 6, 8, 4, 10, 11, 12, 13, 9, 2. They mean nothing to a reader of the example. The output, the class names and the doc comments should describe what each section does, not carry job numbers. The example should read as a plain walk through the container's features.

Right now each demo method in Example opens with a call to print, and the string passed in starts with a job number: "Job 3: MBean names", "Jobs 5 and 7: component auto-install through the installer", "Job 9: transactions through the TransactionManager component", and so on. The print helper names its parameter job and writes "== " before it. The class Javadoc says it "runs each job on its input". The transaction part lives in a separate class, TransactionJob, whose Javadoc also begins "Job 9:". Another class, Services, says in its comment that the example's objects have "only the methods its jobs call".

The numbers come from some earlier breakdown of the work. They show up in the order main runs the sections, which is not numeric order. Job 1 never appears, and the install section counts as both 5 and 7. Someone running the example sees "== Job 4: JBI admin" and wonders what jobs 1 to 3 were. That noise is the whole issue. Nothing is broken in behaviour.

I could just strip "Job N: " from the strings and leave the rest alone. That would leave the vocabulary behind: a class called TransactionJob, a print(job) parameter, and comments about jobs. So I'll rename TransactionJob to Transactions, since it runs a short list of transaction steps and returns the lines. Its private constructor and Javadoc change with it, and the Javadoc now starts "Transactions on JOTM through the TransactionManager component". The print parameter becomes title. I'll capitalise each header's first word so it stands alone, for example "MBean names", "Uninstall", "Container admin". The transaction header in main becomes "Transactions through the TransactionManager component", and main iterates over Transactions.run(). The class Javadoc for Example changes to say it "calls each of them on its input". Services' comment changes to "the methods the components call".

Two headers need a closer look. "Jobs 5 and 7" combined two items, so the new title has to describe the action itself: "Component auto-install through the installer". "Job 5: uninstall" shares a number with the install section. Dropping the number removes that overlap on its own. Nothing else in the output lines changes: the printed MBean names, the install results and the state dumps stay as they are.

Renaming a public class touches every reference to it. Inside this file that is only the loop in main. I still need to check the rest of the project for other uses of TransactionJob, such as tests, scripts or docs, and for any remaining "Job" wording. The transaction class itself keeps run() as a public static method returning List<String>, so callers change only the class name. The STATUS table and the logic are untouched.

For testing, the useful check is on output. A run of main should print section headers with no "Job" prefix, each starting with "== " as before and keeping the same order. The transaction section's lines should be identical to before the rename. A compile of the whole project catches any reference to TransactionJob that I missed. If a test captures stdout, it should assert the new header texts and the absence of "Job" anywhere in them.